The six participant slots in the normal meeting-room content view are reached through generated binding properties named meetroomUserLink1 through meetroomUserLink6. That numeric naming is hard to read and out of step with the layout's intent. The slots should carry clear ordinal names, with the view behaving exactly as before.

In the init block of MeetRoomNormalContentView, itemViews is a HashMap keyed 1 through 6. Each key maps to a binding property: meetroomUserLink1 through meetroomUserLink6. Those property names come from the view IDs in the layout XML, so the clearer names have to start there. I'll rename the six IDs in the layout to ordinal names (first through sixth item view). View binding then generates firstItemView through sixthItemView, and this block just switches to those. The numeric keys and the order they fill in stay the same, so anything that looks up itemViews by position behaves as before.

I'm keeping the map rather than reworking it into an array, because the change is meant to be a rename only. Other files probably reference the old IDs too, through R.id lookups, constraints in the same layout, or other bindings, so I need to search for meetroomUserLink and update every hit. A simple test: build the project, inflate the view, and check that itemViews holds six non-null entries, with key 1 pointing to the first slot.